The camera preview drawer misbehaves across size changes and teardown. If a later frame is bigger than the first one passed to the NV21 or YV12 update methods, the copy overruns the stored buffer and throws. The draw thread can miss state changes made from other threads, or block forever in its hang wait when init or release runs first. After release and a fresh init, stale GL texture and buffer state is reused. Work queued to run on the GL thread never runs during drawing. The drawer should survive resizing, stop/init/release cycles, and reinitialisation cleanly.

Today the control flags isDrawRuning, drawThreadIsRuning and isDrawThreadHang are plain booleans. They are written from the caller's thread in init, stop, release, onDestroy and finalize, and read in a loop on the draw thread. Without volatile the loop may keep a cached value and never see the drawer stop or resume, and release and finalize may poll drawThreadIsRuning indefinitely. Making those three volatile is the smallest fix that gives visibility. I leave isUpdataStop alone for now, because it only makes Draw skip drawing until the next update call clears it.

The hang path has a lost-wakeup hole. When the loop decides to hang, it releases the render surface and then calls drawSyncObj.wait() with no condition check. If init has already cleared isDrawThreadHang, or release has already cleared isDrawRuning, and notified before the thread reaches the wait, nobody notifies again and the thread sleeps for good. I re-check the flags inside the synchronized block and wait only when isDrawThreadHang and isDrawRuning are both still true. I use an if rather than a while loop. The surrounding loop probably re-evaluates the flags on each pass, so a spurious wakeup just leads back to the same decision. That is worth confirming when I touch it.

In updateNV21Buffer and updateYV12Buffer, storeDatabuf is allocated only when null, so its capacity is fixed by the first frame. The arraycopy length comes from the current width and height, so any larger frame throws. The existing comments even state that contract. I reallocate whenever the capacity is smaller than width*height*3/2. I keep the old buffer for smaller frames, since it is already big enough and avoids churn. One open point is that the reassignment happens before dataCopyLock is taken. I need to check how Draw reads storeDatabuf, because it slices by mPreviewWidth and mPreviewHeight and the comment there still says producers must send frames of the init size. Growing the buffer stops the crash in the producers but does not make Draw size-aware, so that comment stays.

In release, mSurface and mNewSurface are nulled, but mGLRgbBuffer and the texture ids survive. After release the EGL context is gone, so those ids refer to dead objects. A later init would probably skip creating textures if the ids are not -1, though I should check that the init path actually keys on -1. Resetting mTextureId, mTextureYId, mTextureUId and mTextureVId to -1 and dropping mGLRgbBuffer forces fresh creation.

Draw never drains mRunOnDraw. I call runAll(mRunOnDraw) right after glUseProgram, so queued tasks run with the context current and the program bound, before any uniforms or textures are set for the frame. Running them before makeCurrent would be wrong, and running them after the draw would make their effect lag by one frame. I should confirm that runAll synchronizes on the queue, since producers likely post from other threads.

Tests should pin down several cases. A small frame followed by a larger one must not throw and must copy the full length. Calling stop, then init or release before the thread reaches its wait, must not leave the thread blocked, and drawThreadIsRuning should drop after release. A release followed by init should render with newly created textures. A runnable posted to the draw queue should execute on the next Draw pass.